The brigade card row does not compile. The call to PlaceholderComposables.icon inside BrigadeCard passes the composer with a type the method does not accept. The card should build again and keep drawing the 46-size icon with its empty description.

Right now BrigadeCard builds the row by making a 46-size modifier and an empty StringRes from ContractTitleMapperKt.textOf(""). It then calls PlaceholderComposables.icon with the IconSource, that text, P0.o_2.of(iconSize), the composer, and the flag 384. The other calls in this block, Spacer.emit and BoxLayout.columnPolicy, take the composer as it is. The icon helper is probably declared against the D0.p_2 composer type, not the general one. The compiler rejects the argument, so the card cannot build.

The smallest fix is to cast the composer to D0.p_2 at this one call. I keep the other arguments and the 384 flag unchanged. Changing the helper's signature would touch every caller, so I avoid that. The cast only works if the runtime composer really is a D0.p_2, and that is probably true in this code base, but it still needs a look. Other call sites of PlaceholderComposables.icon may need the same cast. A test should render the card and check that the icon, the 8 spacer and the text column all appear.